In MxdSession, the code that registers geo-transformations on the default and map IGeoTransformationOperationSet passes the bare integers 0 and 1 as the direction argument. The later cleanup code that removes the default entries does the same. A reader cannot tell which number means forward and which means reverse without checking the ArcObjects documentation, and a mismatch would go unnoticed. The direction should be stated by its ArcObjects name so the intent is plain and the set and remove calls clearly match. Behaviour must not change.

When a map geo-transformation is resolved through toGeoTransformation, the current code registers it on both defaultGeoTransformationOperationSet and mapGeoTransformationOperationSet. Each set gets two calls, with 0 and then 1 as the direction. The removal loop later calls remove with 0 and 1 for each remembered transformation on the default set. The numbers are meant to cover the forward and reverse directions, but nothing in the code says so. Someone reviewing it would have to trust that 0 and 1 are the right values and that set and remove use them the same way.

ArcObjects provides esriTransformDirection, with esriTransformForward and esriTransformReverse. I plan to import that class and use its constants in all six calls: four set calls and two remove calls. I am choosing the library's constants over local named constants or a comment because they are the library's own contract. If the mapping ever differs from our guess, it will be obvious where the problem is. Using the constants also makes the pairing between registration and removal easy to check, since both sides then name the same directions.

This is meant to be a pure readability change, and the runtime values should stay 0 and 1. I should still confirm that esriTransformForward is 0 and esriTransformReverse is 1 in the ArcObjects version we build against. A useful test registers a transformation, checks that the default and map sets each contain it in both directions, runs the cleanup, and checks that the default set no longer contains it in either direction while the map set still does.